The composable code for text fields, the API-role edit screen and the card section is hard to follow because its helpers have vague, generic names. The text field body's placeholder and container slots use lambda classes whose names don't say what they draw. The edit-role screen reads its state through an old view-model field rather than the view model's UI-state holder. Cards are drawn through an unrelated utility class instead of the shared UI card helper. I want these call sites to use descriptive, consistent names so the code can be read and changed safely, with no change to what appears on screen.

In the text field body, when a placeholder is set, the text is empty and the placeholder is visible, the code remembers a cached lambda built from the placeholder alpha, colour, text style and placeholder content. The container slot is also a remembered lambda, built with a discriminator of 7 and the container. Both classes have generic names, `PlaceholderLambda` and `ContentLambda`, that say nothing about the text field. I'm adding `TextFieldPlaceholderLambda`, which wraps the placeholder in the field's colour and text style through `ProvideColorAndStyle` and skips when nothing changed. The container slot moves to `TextFieldContainerLambda`. Its constructor keeps the 7 because I'm only renaming, not reshaping it.

The edit-role screen collects `viewModel.state`. The view model probably now exposes its state through a `uiState` holder, the same way `BankDetailsList` now reads `viewModel.store.getState()`, so I'll collect `viewModel.uiState.getState()` and keep the cast to `EditApiRoleState`. The card section calls `ObjectsUtil.Card`. Other screens are moving to `UiHelpers.card`, for example the access-list API section, so I'll call that with the same fillMaxWidth modifier, `PlaceholderLambdas.card` content and the flags 196608 and 30.

Composition behaviour has to stay exactly the same. The `rememberCachedLambda` keys (1405547205 and -1729858187), the replace-group keys and the changed masks all stay as they are, so remembered slots line up between runs. I still need to confirm that the new container lambda's behaviour for selector 7 matches the old one, and that `uiState.getState()` returns the same flow the old field did. Otherwise the screen could render an initial state and then miss updates. Tests should check four things: an empty field with a placeholder shows the placeholder in the given colour and style, a non-empty field hides it, the edit-role screen recomposes when the view model emits a new state, and the card still fills the width.